The province model's fields are being renamed to shorter, uniform names: the display name becomes `name` and the identifier becomes `code`. Every place that still reads the old `provinceName` or `provinceId` has to follow so the project builds. The place picker must keep showing the same province and city text it shows today.

This listener handles a city click. It stores the bare city name on the activity in `city`. It sets the dialog's selected view to the province name, a space, then the city name. It sets `placeView` to the province name, a hyphen, then the city name. Last, it dismisses the dialog. The province name is read in both text builds through `province.provinceName`. Once the field is called `name`, both reads have to switch, or the file stops compiling. Nothing else here changes: the separators, the `cities.get(position)` lookup and the dismiss-last order all stay as they are.

Other listeners follow the same way. The school, category and grid listeners move to `name`, and the `loadRegions` callers move to `code`. Any remaining users of the old names probably still need a search. A test should check that choosing a city still gives "province city" in the dialog and "province-city" in the place field.